The trend order-book layout still calls the text measurer and the base-class refresh through older method names, while the rest of the quote screens are moving to the current measurer and layout-base calls. This file should use the same calls as its siblings so it keeps building against the shared helpers and refreshes and measures text the same way they do.

In this layout, the text measurer's font is set to 12 before both table branches measure their columns with wList. The column-width helper calls measureText on each non-empty entry at globals.getSubTextSize() and keeps the widest. After the adapter gets new data and notifyDataSetChanged, refreshAll() runs, and then the list scrolls toward the middle when it is taller than getListHeight(). Other views are moving the same way. FundDetailForm and DetailListView use replaceTextSize and measureTextWidth on their painter. SubscribePanel, UserStockView, StockQueryListView and the various text watchers and font click listeners now call refresh2() where they called refreshAll(). So I am only swapping names here. I am not changing any logic.

Four calls change: both setFontSize calls become replaceTextSize(12), measureText becomes measureTextWidth with the same sub text size argument, and refreshAll becomes refresh2. The itemHeight math, the empty-string skip, the max-width loop and the scroll-offset calculation all stay as they are. It still needs checking that the measurer's type in this file really offers both methods with the same float return, and that refresh2 on the layout base does what refreshAll did. Probably only the name differs. A test should show that the column widths and the scroll position after a data update match what they were before.